The search AI button click listener does not compile. It refers to the search page's data-gathering info and result-list info types by `$`-joined names, such as `DataGatherUtils$DataGatherInfo`, and those names do not resolve to the nested classes. The file should build against the real nested types, and the button should behave exactly as it does now. The same fix applies to the sibling search listeners and to the preview code.

The listener imports `DataGatherUtils$DataGatherInfo` and `ResListUtils$ResListInfo` and declares its two locals with those names. In source, a nested class has to be named as `Outer.Inner`. The `$` form is probably not any class the compiler can find, so the imports and both declarations fail. I plan to import `ResListUtils` itself, and to import `DataGatherUtils.DataGatherInfo` next to the existing `DataGatherUtils` import. The locals become `DataGatherUtils.DataGatherInfo` and `ResListUtils.ResListInfo`, which matches how `ResListHelper` already writes `ResListUtils.ResListInfo`. With the outer classes imported and the types qualified, the single-class nested import is redundant, but it does no harm.

Nothing in the logic changes. The tab switch, `isHot = true`, the `cfrom` built with a literal `true`, and the clearing before `setText` all stay the same. The hot-item and history listeners, `ResListHelper.goToOfficialThemePreview`, and the preview fields need the same renaming, and I should look for any remaining `$` names such as `NetworkUtils$PageListInfo`. The main check is that the module compiles. A click test could also confirm that `cfrom` is still computed with hot set to true.